The comparison chart fills in missing 5-minute points wrongly at both ends of the trading day. When the first trade comes after the opening time, too few leading points are inserted if the gap isn't an exact multiple of 5 minutes. At the tail, the padding begins at the last real point, duplicating its timestamp, and never reaches the close. The padded series should start at the opening and end exactly at the closing time.

Before the first real point, the code computes needAdd by dividing the millisecond gap by 300000L and then passing the result to Math.ceil. Both operands are longs, so the division truncates and the ceil does nothing. A 10:00 open with a first trade at 10:12 yields 2 points (10:00 and 10:05), leaving a 7-minute hole before 10:12. Dividing by 300000.0 makes the ceil real, giving 3 points at 10:00, 10:05 and 10:10. The values inserted for these leading points are in lines I don't have here, so I'll check them; the existing comment says they are 0. Exact multiples are unaffected: a 10-minute gap still gives 2.

The trailing fill has the same truncation plus an off-by-one. It adds actualEnd + i*300000 starting at i = 0, so its first added date repeats actualEnd, and the last added date falls at least one step short of dateEnd. I'll offset by (i + 1) so it starts one step after actualEnd. Because needAdd now rounds up, a gap that isn't a multiple of 5 minutes would push the last timestamp past the close. So I clamp each date with Math.min against dateEnd, and the final point lands exactly on the close. Only the last point gets menorValor, and the others still get null. I'll also compute the step as a long, 300000L.

Tests should pin down several cases. A 12-minute leading gap should give 3 zero points. A 16:50 to 17:00 tail should give 16:55 and 17:00, with no duplicate 16:50. A non-multiple tail, such as 16:52 to 17:00, should end exactly at 17:00. A zero gap should add nothing.